In the fans list, recycled rows sometimes show stale data. When an item has an empty name or date, or a type that isn't "0" or "1", the row keeps the name, date or level icon from whatever item it showed before. Such rows should appear blank instead of misleading.

In onBindViewHolder of YouFansAdapter, itemYouFansTvName and itemYouFansTvDate are only written when the value is non-empty, and itemYouFansIvLevel is only touched in specific branches. A non-positive isVisitor sets the youke image. A positive one sets the background for type "0" and the image for type "1". Since RecyclerView reuses holders, any branch that writes nothing leaves the previous item's content visible. Even between "0" and "1", one sets the background and the other the image, so a reused view could probably end up carrying both.

The fix is to make every bind fully define the view state. For the text views I add an else that sets empty text. For the icon I clear both the image drawable and the background before the branching, so each branch starts from a blank view. I could instead use onViewRecycled, but resetting inline keeps the logic in one place. The comments need updating to match. A test should bind a populated item, then rebind the same holder with an empty name and date and an unknown type, and check that the text is empty and the icon has no drawable and no background.